The NFC reader code leaks into the service's public API. The reader classes are meant to be used only inside the service module, so their visibility should be internal. The reader also reports timeouts with a project-specific exception type, and it should report them as the standard Java timeout exception. This keeps the module's exposed surface small and makes callers rely on a single, common timeout exception.

Right now NfcPcscReader is a public class in the service package. It imports TimeoutException from the service's own pcsc exception package. The NFC code now lives under ru.ralvitor.service.nfc, and NfcPcscReaderManager and the new NfcConnectionCoroutine are both internal. A public reader would then expose internal collaborators and would also be exposed for no reason. So I am marking the class internal, which leaves the @Throws(PcscException::class) constructor and its parameters as they are. I am also switching the import to java.util.concurrent.TimeoutException, which repoints every use of TimeoutException in the file by name alone.

Whatever catches timeouts from this reader probably still catches the pcsc TimeoutException, so I still need to look at those callers. If the pcsc exception has no users left, it may be dead code. Being internal, the reader must not appear in any public signature. A test should check that a transmit timeout surfaces as java.util.concurrent.TimeoutException.